In the customer chat, coupon cards, and likewise goods and order cards, are not shown as tappable cards in the message list, so tapping a coupon does nothing and never opens its page. Today the only check is a test that calls the click listener directly, so it passes even though a real user cannot reach the page. Coupon cards should show in the chat with their name. Tapping one should open the coupon's web page with the coupon id, from=IM and role=bees, the same as it used to.

The chat's message fragment uses a plain RecyclerView adapter that shows every message as a text row. A custom coupon message falls into that generic row, and no card view is bound that could forward a tap. The current test in j026 hides this. It sends a CouponAttachment, waits only until the last message's attachment is a CouponAttachment, and then calls new OnItemClickListener().onItemClick(chat, 1014, lastMessage()) itself. That path skips the real UI, and it also means the IM module never learns who handles the clicks.

I want the adapter to ask the UIKit's view-holder factory whether a message has a registered card holder, and to build that holder when it has one. BeesSessionHelper.init should register the goods, order and coupon holders. The click listener lives in the app, and the IM module cannot depend on the app. So the app's DelayInitThirdSdkUtil.delayInitThirdSDK, which already runs IMInitManager.init once privacy consent is given, should pass an OnItemClickListener to BeesSessionHelper.setOnClickCustomAttachListener. The other option is to keep calling the listener from the test, but that proves nothing about what a user sees. One edge case: delayInitThirdSDK returns early once inited is set, so calling it again in the test does no harm. The test still has to call it, because nothing else sets the listener before the chat opens.

The test should mirror what a user does. It first calls delayInitThirdSDK, then sends a coupon that has a name ("满100减20"), and waits until that text appears in the chat's decor view. It then performs a click on the parent of that text, which is the card's bubble, and checks that the WebActivity's paramEntity URL contains "?id=cp-88&from=IM&role=bees". The OnItemClickListener import leaves the test, and DelayInitThirdSdkUtil takes its place.